The Discover "new" list keeps only the most recent page it receives, so each load wipes out the posts already on screen. Posts from successive responses should accumulate. Failures and leaving the screen should still empty the list, and the activity needs to work with the discover adapter it now uses.

On a successful response the activity ends the pull-to-refresh state, then hands response.items to the adapter through setItems, which replaces its contents. It then calls notifyDataSetChanged. On failure and in onDestroy it calls clear, guarded by a null check because the adapter is only built in initViews. The discover adapters I am moving to use an append-style addItems and, for the waterfall one, clearItems, so this activity probably switches to that API. With addItems the list grows with each response instead of being replaced.

Appending has a catch. A genuine pull-to-refresh would now stack duplicates unless the list is emptied before the first page is requested, so I still need to check where refresh starts. I keep the null guard on both clear paths, since a failure can still arrive before initViews has run. A test should pin down three things: two consecutive responses give a count equal to their combined size, a failure empties the adapter, and a failure before initViews does not throw.